The tests for the Mine screens only check part of what a user sees. The About test checks the version text but not the back button. The privacy test checks only that the server's policy page URL is loaded. Nothing checks that the JavaScript functions the app calls on that page actually exist in the served HTML. Nothing checks that back on either screen shows the app's own back icon and closes the screen. These tests should cover both, so a mismatch with the page or a broken top bar is caught.

Right now `load` opens the privacy activity, finds its WebView through `page`, fires `onPageFinished`, and returns the last loaded URL with whatever `JsWebView.js` collected appended. `privacyLoadsServerPage` only checks that this string starts with the server URL plus "m/com.ixlarel.alsfw.zhaopian.html". The calls the app injects into the page are never compared with the page itself. If the server renames a function, the injection silently does nothing. `aboutShowsVersion` stops after reading "V1.5" from `tv_version`.

For the privacy test I strip the URL prefix from the returned string and split the remainder on the `('...')` argument pattern. That leaves the function names that were called. I then fetch the real page over `java.net.URL` and assert that each name appears as "function name(" in the HTML. This needs network access in the test, which I accept because the page is the thing being pinned. The split relies on arguments being single-quoted with no quote inside. If the injected calls change shape, the split will need revisiting.

For back, I use the shared `backShowsAndCloses(Activity)` helper in TestSupport. It screenshots the screen and compares the pixels of `qmui_topbar_item_left_back` against `R.mipmap.icon_back_new`. It then clicks the button and asserts `isFinishing`. The About test can pass its activity directly. `load` only returns a string, so I keep the last WebView in a static `web` field and reach the activity through `web.getContext()` cast to `Activity`. That cast probably holds because the WebView is built from the activity. Both tests now declare `throws Exception` for the IO involved.